In the market panel, the private helper that puts the current tab back to its first page is named `clearTransition`. The name says nothing about what it does, and several unrelated classes use the same name for different work. It should have a name that describes the page reset, so the sort and reset handlers read clearly.

`clearTransition` in the market panel checks `tabBar.model.index`. When the index is 0 it sets `page0Index` to 0 and calls `toActualIndex(0)`, so it returns the current tab to its first page. It is called from case 1011 and from case 1002, which sorts `GameScr.peekInstance().chatMessages` in place with `ninja_EntryComparator` and then resets the page. Nothing about "transition" describes this. Other classes use the same private name for quite different jobs: reading the tab index, sending packets, finding a text field, and recomputing an upgrade preview. Those are renamed alongside this one.

I'm renaming it to `resetPage` and leaving the body alone. I'm not merging it with `toActualIndex`, because that would change behaviour. The method is private, so the only callers to update are the two in this class. A test should pin down unchanged behaviour: after event 1002 or 1011, with tab 0 selected, `page0Index` is 0.